Submitting a rating ("calificación") claims success whenever the server sends back any response at all, even an error status. When the background submission throws, the app tries to show an error Toast from the worker thread, which is not allowed there. Each submission also leaves its HTTP client open. A rating should count as sent only when the server accepts it, and failures should be reported reliably.

Right now postCalificaciones runs on a background thread, logs the response, and returns "OK" as soon as execute returns, without looking at the status line. A 500 or 404 therefore looks like success. It returns "" only on a ClientProtocolException or IOException. I want "OK" only when getStatusLine().getStatusCode() is 200, with the existing return of "" catching every other status. The HttpClient's connection manager is never shut down, so I'll shut it down in a finally block. That covers the success path, the failure path and the exception path, and on the first two it runs after the response has already been logged.

In doInBackground, the catch block calls Toast.makeText from the worker thread. That call itself can throw there, and the error message would probably never show. The comment already says a null return gets reported as an error by onPostExecute, so the catch only needs to print the stack trace and return null. FragmentPartidosProde has the same two problems and gets the same fixes. A test should hold back the AsyncTask work and run it on a real worker thread. It should then check that no exception escapes the thread and that a non-200 response comes back as "" rather than "OK".